If a photo is deleted or moved after the user picks it but before the slideshow screen loads it, loading does not go as it should. The missing file should not break anything. It should simply turn into a blank slide of the normal size, so the slideshow still loads every picked image and keeps them in order. This matters because people often clean up their gallery while the app is open, and they should not lose the rest of their slideshow because one photo is gone.

The bitmap loader in Utils decodes each picked path inside a try/catch that only prints the stack trace. When the file is gone, `src` stays null and the code carries on into the resize step. That step fixes the width at 640 and keeps the aspect ratio, and it probably dereferences `src`. Either way, the slide list never gets a usable bitmap for that position. So one stale path can break the slideshow screen or leave the slide list shorter than the picks.

I would rather fall back inside the loader than filter missing paths out before loading. Filtering would quietly drop a slide and shift the order. A fallback keeps the index aligned with what the user picked. So when decoding yields nothing, I create a blank ARGB_8888 bitmap from the default `w` and `h` the loader already starts with, and let it flow through the same resize step. That also covers damaged files and non-images, not just deleted ones. While I am in Utils, the music scan has a similar fragility: a null or non-numeric size makes `Long.parseLong` throw and end the whole scan. That row should be listed with size 0 so the scan goes on.

For the activity test, I write one real image into DCIM and add a second path there that does not exist. I pass both under the "dataintent" extra and build the activity. Loading is asynchronous, so I wait until the `sb_nextimage` seek bar reports a max of 1, which I take to mean both slides are in. Then I assert that the bitmap at index 1 of `lsBmImage` exists and is 640 wide, which pins down that the missing photo became a normally sized slide rather than a crash or a gap.